When a group method throws a ShowAbleException to give the user a message (for example "请换一个值"), the window shows the generic "函数执行时发生了异常,请查看控制台或日志！" instead. The user should see the message from the exception itself, so they know what to fix.

In GuiShellController, the selected method is called with method.invoke on the current group object. Reflection wraps anything the method throws in an InvocationTargetException. So a ShowAbleException thrown by user code never reaches the branch that displays its message. It lands in the generic branch and produces the console/log message. The fix is to catch InvocationTargetException right around invoke. If its cause is a ShowAbleException, rethrow that cause. Anything else gets rethrown unchanged, so ordinary failures such as the existing "异常" method still give the generic message. I keep the unwrap local to the invoke call rather than widening the outer handler. That way argument-mismatch errors and other reflection failures keep their current path.

To cover this, WindowTestGroup gets a "提示" method that throws ShowAbleException("请换一个值"). The window test's set of leaf names has to include "提示". The run test should assert that selecting it yields exactly "请换一个值", while "异常" still yields the generic text.